The release list screen for goods on sale and off sale is hard to read and risky to change. Both list adapters expose methods called only `a`. One `a` replaces the adapter's goods list. The other `a` deletes an item on one tab but takes it off sale on the other. The click callbacks use parameters named `i` and `l`. A row's share button is held in a field named as if it showed a status. The action and share listeners also cast list items to GoodsInfo when they do not need to. I want names that say what each piece does, with no change in behaviour.

Each of the two adapters in OldReleaseListActivity has a pair of overloads named `a`. `a(List<GoodsInfo>)` stores the whole list the activity has built up so far and calls notifyDataSetChanged. `a(int position, int campaignId)` passes `goods.get(position)` and the campaign id to `activity.changeGoods`. The off-sale adapter sends DELETE_GOODS_URL with an OffSaleDeleteCallback. The on-sale adapter sends OFF_SALE_URL with an OnSaleTakeOffCallback. At the call sites, the only way to tell these apart is the argument types. Worse, the same name means "delete" in one adapter and "take off sale" in the other. The Javadoc above each action method only says it is called from the confirm dialog's right button, so neither the comment nor the name says what it does.

For the list setter I'm using `setGoods` in both adapters. The two bodies are identical, and the loader that fills both tabs reads better when the two branches match: `onSaleAdapter.setGoods(onSaleGoods)` and `offSaleAdapter.setGoods(offSaleGoods)`. I'm giving the action methods different names on purpose: `deleteGoods` on the off-sale adapter and `takeOffSale` on the on-sale one. A shared name such as "changeGoods" or "performAction" would copy the activity's generic method, and it would hide the difference between the two endpoints, which is exactly what a reader needs to know. The two onItemClick overrides get the standard `position` and `id` parameter names. Only `position` is used, to call getItemAtPosition.

In the on-sale adapter's view holder, `statusView` is bound to `R.id.tvShare` and gets an OnSaleShareListener. Nothing about it relates to status, so I'm renaming it `shareView`, both in the holder class and in getView. The holder also has public `discountView`, `countView` and `timeView` fields. I'm leaving those alone, since renaming them isn't what this task is about.

The renames reach into the listener classes that live in other files. In OffSaleActionsListener, the confirm dialog's right button calls `adapter.a(position, campaignId)`, and it has to become `adapter.deleteGoods`. In OnSaleActionsListener, the equivalent call further down has to become `adapter.takeOffSale`. The comments in both classes that mention `adapter.a` also need updating, or they'll point at a method that no longer exists. While I'm in those files, I'll remove the `(GoodsInfo)` casts on `adapter.goods.get(position)`. They are probably redundant, since `setGoods` stores a `List<GoodsInfo>`, but I still need to confirm the `goods` field is typed that way. With the casts gone, the GoodsInfo imports in the two action listeners and in OnSaleShareListener become unused and can be dropped. The `(String)` cast on `getGoodsImgs().get(0)` in OnSaleShareListener can go too, assuming that method returns a list of strings, which getView's direct use of it for displayImage suggests.

Behaviour has to stay exactly the same. The privilege checks, the dialog text, the null-item guards and the URLs all stay as they are. Because `a` was overloaded, I need to make sure every call site is caught. A leftover `a(int, int)` call would simply fail to compile once both overloads are renamed, so the compiler will catch it. I also need to check that nothing else in the project, such as a subclass, calls `a` on these adapters.

Beyond a clean build, a test should pin down the contracts these names now advertise. Calling `setGoods` should replace the adapter's list and update `getCount`. On the off-sale tab, the confirm dialog's right button should reach changeGoods with DELETE_GOODS_URL, the item at that row and its campaign id. The on-sale tab should do the same with OFF_SALE_URL. Tapping the share view on a row should open a share dialog built from that row's goods id, name and first image.